The debit card controller is out of step with the shared IB Key fragment controller it extends. That base class, and the other IB Key controllers, now use one consistent set of names for alert ids, PIN requests and results, progress, alerts, model results and logging. The card controller still uses the old names, so it no longer fits its parent. I want it brought into line so that enabling or disabling a debit card and pre-authorisation still work end to end: PIN prompts, the PIN result, the result alerts and the back handling from them.

Here is what the card controller does now. On back, it asks the base for the current alert id through `getAlertId2()`. If the press was not already handled-and-back and the id is 12 (the disable/enable result alert), it pops the back stack to `disableBackstackId` inclusively, but only when that id is 0 or above. `showPinPrompt` stores the `disabling` flag and calls `requestPin2` with request id 2. The override `onRequestPinResult` switches on the request id. For id 1 it starts pre-authorisation, and for id 2 it records the back stack id and starts disable/enable. Both paths are gated by `isProgressShown()`. Results are logged through a `logger` field, and success is shown with `showSuccessAlert` using id 11.

The cause is naming, not behaviour. The shared base now exposes `getAlertId()`, `requestPin(...)` and the `onPinResult` callback, and it provides a protected `log` field of type `PrefixedLogger`. The sibling controllers, the direct debit and debug controllers, move to the same names. My controller's `@Override` on `onRequestPinResult` would no longer match anything. The other calls would also point at names the base no longer provides. So I rename the calls and the override to `getAlertId`, `requestPin`, `onPinResult`, `showProgress`, `log` and `showAlert`. On the model side, the callback becomes `setResult`. I also update the log strings to name `onPinResult`, so the messages match the method that actually runs.

I could keep the old names alive as aliases in the base class instead. I am not doing that. It would leave two parallel names for the same calls, and the other controllers are already moving to the single set. The reason some of the old names carried suffixes like "2" is unclear, and keeping them would only spread them further.

The behaviour has to stay exactly as it is. Request ids 1 and 2 keep their meaning, and anything else still only produces a warning. The inclusive pop with flag 1 stays guarded by `disableBackstackId >= 0`. When the progress gate is false, the PIN result is still dropped and logged as a likely fast click. `onReadOnlyClicked2`, `onCheckFrontClicked` and `onNamePlateClicked` are unchanged here, so I still need to confirm the base keeps offering them under those names.

Several things outside this file need a look. `DebitCardActionBase` and its subclasses must provide `setResult(...)` in place of `onDisableEnableResult`. Any subclass of this controller that overrides the old PIN callback must be renamed too, or it will stop receiving results. I also need to check that `showAlert` takes the same id, flag and string arguments that `showSuccessAlert` did.

A test should confirm several things. A PIN result with id 2 reaches the override and starts disable/enable with the card number, the PIN and the `disabling` flag. Back from alert 12 pops inclusively to the stored entry. A result with the progress gate false starts nothing. An unknown id only logs a warning.